The account center screen has no way to ask for a fresh balance or account info on demand, and the view cannot get the current user's id through its view model. The factory also wires the reward dependency to the wrong provider. The screen should refresh reliably and build with the right repository.

Today the account center view model only starts its requests when it is constructed. Its `balanceSubject` is fed from inside the class, so a view that wants to reload the balance, for example after returning to the screen, has nothing to call. The view also has no tidy way to get the current user id without going to `RepositoryProvider` itself. I'll add two small one-line members to the view model. One hands back the provider's user id. The other pushes that id into `balanceSubject`, so the existing balance pipeline does the work and I add no second request path. I still need to check what the provider returns when nobody is logged in, because an empty or null id would be pushed straight into the request.

The factory currently asks `createRewardRepository()` for the `rewardRepository` argument. Other view models are being moved onto the provider's current creation functions, such as `createAuthRepository` and `createUserRepository`, so I'll switch this one to `createSystemRepository()`. I probably need to confirm that its type matches what the constructor parameter expects. A test should check that calling the new refresh member emits exactly the current user id on `balanceSubject`, and that the factory still builds the view model.